TariffPageInjectorFactory implements an interface with an unclear name, a1.a.a, and a method called a that returns a1.a.b. That makes it hard to read and mismatched with dagger-android. It should implement the standard Dagger AndroidInjector factory contract, like the other screen, page and dialog factories.

Right now TariffPageInjectorFactory implements a1.a.a and overrides a(Object), returning a1.a.b. Inside, it casts the target to TariffPage and relies on a null check to throw NullPointerException before building anything. Those opaque type names give readers nothing to go on. The sibling factories, such as InternetPageSubcomponentFactory and MainScreenInjectorFactory, are all moving to dagger.android.AndroidInjector.Factory with create(Object) returning AndroidInjector. I'm doing the same here so that every factory in app.di.component shares one contract. Keeping a local alias or a wrapper would leave two parallel names for the same thing.

The method body stays as it is. The cast, the null rejection and the per-target construction are untouched, and only the implements clause, the method signature and the import change. Callers that invoke a(...) on these factories, probably a map-based dispatching injector, still need checking and need to switch to create(...). A test should confirm that create returns a non-null injector for a TariffPage and throws NullPointerException for null.